Our Koin definition objects implement invoke(Scope, ParametersHolder) with parameters named p1 and p2. These names say nothing, so every definition is harder to read and review. Give them names that say what they are, across all definitions, with no change in behaviour.

TransportTypesOrderDefinition implements Function2<Scope, ParametersHolder, VisibleTransportContext>. Its invoke takes p1 and p2 and uses p1.get three times: once with StringQualifier "TransportTypesOrder", then for ZoneRepository and UserProfileStore. p2 is never read. The names come from Function2's generic parameter names, which hide that one argument is the Koin scope and the other the injection parameters. I rename them to scope and parameters. I keep parameters even though it is unused here, so every definition has the same signature.

Other definitions use the same pattern, including ReserveFerryUseCaseDefinition, StoreLocatorModule, CheckoutModule and StoreServiceFactory. They should all get the same rename at once so the naming stays consistent. This is purely a rename. The qualifier string, the order of get calls and the constructor argument order must stay exactly as they are. Renaming an overridden parameter is allowed in Kotlin and probably draws at most a warning, so I only need to check that nothing calls these invoke methods with named p1 or p2 arguments. Existing resolution tests should still pass with no new tests needed.